The Create Course screen, and several others that work the same way, look up their required views through a helper in a payment library's package whose purpose is unclear. They also get layout, id and string references from separate holder classes rather than the app's standard generated resources. Unrelated features should not rely on a payment SDK's internal utility, and resource references should be ones any Android developer recognises. Wanted: identical screen behaviour, including the same missing-view reporting, but using the standard resource class and the standard AndroidX child-view lookup.

Today `onCreate` in `CreateCourseActivity` inflates the layout through `LayoutIds.activity_create_course`. It then walks a deeply nested chain of checks. Each level sets `missingId` to the next required id (`btnSubmit`, `etEmail`, `etMessage`, and so on down to `toolbar`) and asks `com.payu.gpay.utils.c.t(missingId, root)` whether that view exists. The toolbar lookup is kept so it can be passed to `ToolbarBinding.bind`. After that the code uses `findViewById` with `IdRes` constants to wire up the fields and sets the title from `StringRes.create_a_course`. When a view is missing, the chain falls through to a throw that reports `missingId`.

Two things bother me. First, every presence check goes through a one-letter method in a payment library's utils package. That ties a course-creation form to an unrelated SDK's internals, and a reader cannot tell what `c.t` really guarantees. Second, the ids, layouts and strings come from `IdRes`, `LayoutIds` and `StringRes` rather than the generated `R` class, which is what the rest of the Android toolchain, lint and other developers expect.

My plan is to point every reference at `R.layout`, `R.id` and `R.string`, and to replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated binding classes use. It returns null for an absent view, so the existing null checks and the missing-id reporting keep working without change.

I could collapse the whole chain into a generated `ActivityCreateCourseBinding.inflate(...)` call. That would change the construction path and possibly the failure message, so I'm leaving that for later. For now I keep the nesting, the ordering and the final throw exactly as they are, and swap only the lookup and the resource sources.

The one trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Because one argument is an int and the other a View, a mistake won't compile, which is reassuring. I also need to keep the check order the same, with the toolbar last and its view reused, and leave untouched the cast of the root that the comment warns about. I should confirm that every name used (`btnSubmit`, `etQualification`, `rgDesignation`, `ivBackButton`, `toolbar`, `create_a_course`) exists under those exact names in `R`.

One difference needs care. `findChildViewById` probably searches only the root's descendants, not the root itself, so I should confirm that none of these ids sits on the root view. The lines that wrap the content in the binding and call `setContentView` stay the same.

This isn't local to one screen. `ForumActivity2`, `AttachQuestionActivity` and `OfflineContentActivity` use the same helper and holder classes, and `OfflineContentActivity` also imports `DrawableRes`, so they all get the same treatment. Other files may too, and I'll search the project for remaining `com.payu.gpay.utils.c.t` calls and holder-class imports. Whether the holder classes can then be deleted still needs a look. The androidx.viewbinding artifact is probably already on the classpath, given the existing binding classes, but I'll check the build file.

For tests, an instrumented test should launch the activity and assert three things: it inflates without throwing, the toolbar title shows the `create_a_course` string, and the back button is visible. A second test, using a layout with one required view missing, should confirm the missing-view error still fires and names that view's resource. That would prove the new lookup's null behaviour matches the old one.